The app's Glide request wrappers no longer line up with the Glide library they extend. The request-manager subclass overrides and calls methods under names Glide's RequestManager and RequestOptions do not use, so the `@Override` methods fail and the module won't build. Call sites elsewhere do the same. I want the wrapper and its callers back on Glide's real API, so the code compiles and the options conversion to ImageOptions still happens.

Right now `GlideRequests` builds each `GlideRequest` from a field called `imageLoader` and overrides `setDefaultRequestOptions` to turn any plain `RequestOptions` into `ImageOptions` via `copyWithOptions`. It also overrides `addDefaultRequestOptions` and `download`. None of these signatures match what `RequestManager` actually exposes, so the overrides don't bind. The fix is to rename to Glide's real members. The base class holds `glide`. The hook where stored options pass through is the protected `setRequestOptions`. The public ones are `setDefaultRequestOptions` and `downloadOnly`. Copying options into a fresh `ImageOptions` is done with `apply`.

I'm keeping the shape of the conversion rather than dropping it. `GlideRequest` casts its mutable options to `ImageOptions` behind an `instanceof` check and falls back to `new ImageOptions().apply(...)` otherwise. Routing the stored options through `setRequestOptions` keeps that fast path hit as often as possible. The public `setDefaultRequestOptions` should just delegate and narrow the return type to `GlideRequests`. The Javadoc wording needs to follow the new names so it still correctly says which paths skip conversion.

The same rename runs through other files. `GlideRequest` moves to `getMutableOptions`, `useAnimationPool`, `skipMemoryCache`, `placeholder` and `timeout`. `ImageLoader` needs `with` overloads for `Context` and `View`, because callers pass a view. Adapters swap the nonexistent factory helpers for `new RequestOptions()`. One adapter uses unclear single-letter calls that become `load`/`placeholder`/`apply`/`into`.

A test should check that a plain `RequestOptions` given as defaults comes back stored as an `ImageOptions`. It should also check that `downloadOnly` and `as` return `GlideRequest` instances.